The activity that shows the privacy-policy and consent dialogs at startup talks to a dialog class whose type, nested callback and methods all have meaningless one- or two-letter names. Several unrelated operations share the same name and differ only by argument type. Nobody reading `showPrivacyPolicy` or `showConsentForm` can tell what each call does. That makes the startup flow risky to touch and easy to break by accident. I want the dialog and its callback to have self-describing names, with both call sites updated to match. What the user sees, and when the activity closes, must stay exactly the same.

Today both `showPrivacyPolicy` and `showConsentForm` build a `d_2`, imported from `e.a.a.a`. They pass it the context and the same URL twice: `AdConfig2.privacyPolicyUrl` in one case, `appList.get(11).getPrivacyPolicy()` in the other. The rest of the setup runs through overloads. `a` takes a `d_2.b_2` callback, `a(String)` appends a paragraph, and `a(int)` takes a color. Then come `b(int)` with another color, `c(String)` with the heading, and `b(String)` with the templated acceptance sentence. The no-argument `b()` comes last, which suggests but does not prove that it is what puts the dialog on screen. The callback has `a(boolean)`, which does nothing here, and `a()`, which logs "Policies not accepted" and finishes the activity.

The problem is purely legibility. Whether `a(...)` adds text or sets the accept color depends only on whether the argument is a String or an int. A careless edit, such as passing a resource id where a string was meant, would still compile and quietly do the wrong thing. The callback is worse, because its two methods are both named `a`. I can fix this by giving everything names that say what they do. The class becomes `PrivacyPolicyDialog` in a `privacypolicy` package, with `setCallback`, `addLine`, `setTitleColor`, `setAcceptColor`, `setTitle`, `setSubtitle` and `show`. Its nested `Callback` gets `onAccept(boolean)` and `onCancel()`.

I considered a thin wrapper with good names that delegates to `d_2`. It would leave the activity readable but keep the unclear class as the real implementation, so the next person would still have to decode it. Renaming the class and its members in place gives one type with one set of names. Only the dialog's own file and its callers have to follow. The dialog class has to be renamed and moved in the same step, and I still need to check whether anything else in the project uses `d_2` or `b_2`.

The edge that matters is the mapping from old overload to new name. From the call sites, `b(int)` receives `#222222` and `a(int)` receives `colorAccent`. That makes title color and accept color the likely meanings, but I need to confirm them against what each method actually styles inside the dialog before committing to those names. The same check applies to `c(String)` versus `b(String)`: the one with the `{accept}`, `{terms}` and `{privacy}` placeholders is probably the subtitle parsed for links. The call order must not change, because the paragraphs appear in the order they are added. Both overridden callback methods must be renamed together, or the anonymous classes stop compiling.

The two methods in this activity are near duplicates, and both need identical edits so they stay in step. The try/catch around each and the texts passed in stay as they are. This is a naming change, not a behaviour change. Pulling the shared body into one helper is tempting, but I'm keeping it out of this change.

A test should pin down that cancelling either dialog still finishes `VP_TapToStartActivity` and that accepting does nothing extra. It should also check that the paragraphs come out in the same order and that the heading and acceptance text land where they did. Finally, it should confirm the two colors are applied to the same elements as before, since a swapped mapping is the likeliest mistake.